The schema type constants in SDLBundleUploadRequestDocument and its nested SDLBundleUploadRequest resolve handles that do not match the compiled XmlBeans type system sF011A1C23AF41F1119DB48E315E94284 they name. If a handle does not resolve, the type cannot load and the document cannot be parsed or created. Both need to point at the handles the current type system actually exposes.

Both `type` fields call XmlBeans.typeSystemForClassLoader with the system name sF011A1C23AF41F1119DB48E315E94284 and then resolveHandle. The outer document uses "sdlbundleuploadrequest6d72doctype" and the nested element type uses "sdlbundleuploadrequestcee5elemtype". The handle suffixes come from the schema compilation, so after a recompile they probably no longer match, even though the system name stays the same. If resolution fails, loading the interface fails, and every Factory call and accessor fails with it.

The fix is to swap in the current handles, "sdlbundleuploadrequest040adoctype" and "sdlbundleuploadrequest657delemtype", and leave the system name and class structure as they are. The same problem affects many sibling interfaces (SDLBundleList, Host, EnumSpec, DateResponse and others), so they all get the same treatment. I should also check whether any remaining interfaces still hold old handles. A test should load each of these `type` constants, assert they are non-null and resolve to the expected element or document names, and round-trip a small SDLBundleUploadRequest document that includes the filename value.